The Kotlin code in the main activity still calls Java-style getters and setters in several places, such as reading an intent's action, the support fragment manager, an exception's status code, a progress bar's visibility, the app's files directory, the layout inflater, a drawable and a context's configuration. The IDE flags each of these as non-idiomatic, which adds warning noise and makes the file read inconsistently. The same cleanup is under way in other files of the project. The activity should use Kotlin property access throughout, and its behaviour should stay exactly the same.

The activity is written in Kotlin, but in many spots it talks to Android and Play Services APIs through explicit Java accessor calls. The broadcast receiver reads `intent.getAction()`. The home-fragment code calls `getSupportFragmentManager()` twice: once to check `isDestroyed` and once to begin the transaction. The sign-in error path logs `e.getStatusCode()`. The two progress-bar helpers call `setVisibility(View.VISIBLE)` and `setVisibility(View.INVISIBLE)`. `openLastsConfigs` and `checkConfigsUpdate` build their path from `getApplicationContext().getFilesDir().getAbsolutePath()`. `onCreate` inflates with `getLayoutInflater()` and tints `getIndeterminateDrawable()`. `attachBaseContext` copies `newBase?.getResources()?.getConfiguration()`. None of this is wrong at runtime. It just does not follow Kotlin's synthetic-property convention, and the linter marks each call.

Every one of these has a direct Kotlin property form: `action`, `supportFragmentManager`, `statusCode`, `visibility`, `applicationContext`, `filesDir`, `absolutePath`, `layoutInflater`, `indeterminateDrawable`, `resources` and `configuration`. The compiler maps each property read or assignment to the same getter or setter, so the bytecode calls are identical. That makes this a pure readability change. I will keep it mechanical and not rework any of the logic around it. I am also leaving the `System.out.println` logging, the action string comparisons and the fragment tag exactly as they are. Rewriting those would mix a behavioural change into what should be a no-op.

Nullability needs attention in two places. `intent.action` is still a nullable `String`, just as `getAction()` was, so the `!=` and `==` comparisons against the date, time and play-audio actions keep their current meaning. In `attachBaseContext` the safe-call chain `newBase?.resources?.configuration` must keep both `?.` operators. That way the `Configuration` constructor still receives exactly what it receives today when the context or its resources are null. On that same line and on the `setColorFilter` line I will drop the trailing semicolon, since I am rewriting those lines anyway. The other semicolons in `attachBaseContext` can wait for a separate tidy-up.

The visibility setters become assignments. The surrounding `findViewById` null checks stay, so a missing view is still a no-op. The `INVISIBLE` choice that keeps layout space is also unchanged. The `setColorFilter(int, PorterDuff.Mode)` overload on the indeterminate drawable stays as it is. Moving to a different colour-filter API would be a separate decision, not a property-syntax fix. For the fragment manager, using the property in both the `isDestroyed` guard and the transaction keeps the guard's intent intact.

Nothing outside this file depends on these call sites, because they are all internal expressions. The same convention is being applied in the socket client, which reads `inputStream` and `outputStream`, and in the radio player service, which assigns `intent2.action`. This file is part of that sweep rather than a one-off. Any remaining getter-style calls elsewhere in the activity probably deserve another look, but I will only touch what I am confident maps one-to-one.

The tests should pin down that nothing changes. The project must compile, and these particular IDE warnings should disappear. Beyond that, a check should confirm several things: the configs file still resolves to `configs.con` under the app's files directory, the progress bars still toggle between visible and invisible, the home fragment is still added only when the fragment manager is not destroyed, and the font scale override still forces 1.0. Broadcasts for date or time changes and the play-audio action should reach the same branches as before.